In WndHall, the private helper that builds the full-screen transparent overlay for the gift animation is called createAnimLayer2. The name doesn't say what the layer is for, and the "2" suffix is unexplained. Give it a name that describes its purpose so the gift animation code reads clearly.

createAnimLayer2 takes the window's decor view and adds a new full-screen RelativeLayout to it each time it is called. Its doc comment says the layer gets id 500. The gift animation path removes any existing giftContainer from the decor view, then calls this helper to build a fresh one and places the gift view on it with addAnimView. The layer only serves the gift animation, so I'm renaming it createGiftAnimLayer. The same kind of cleanup is happening in WndList and WndCrop, where helpers misleadingly named createBadge get descriptive names.

This is a rename only. The body, the doc comment, and the remove-then-recreate order in the caller stay as they are. The method is private, so the gift animation call in this class is the only caller I know of. I'll still search the project for any other reference to createAnimLayer2 before finishing. A test should confirm that repeated gift animations still leave only one container attached.